The tests hard-code 600 as the result code the photo picker returns for a chosen photo. A bare number says nothing about its meaning, and the tests break silently if the picker's code changes. Tests should refer to the picker's own named result code instead.

In this tab-screen test, the publish flow simulates the picker returning a picture by calling receiveResult with the literal 600. Other tests do the same: the account job tests, the legacy account tests, and the picture-screen test that asserts the picker's result code. Each copy of the number is a separate guess at the value PhotoManagerActivity sets when a photo is picked. If those drift apart, a test can feed a code the caller no longer accepts, and the failure would not point at the real cause.

I want one named constant on PhotoManagerActivity, RESULT_PICKED, that every test reads. Defining it in each test class would leave the duplication in place. The change only needs the import and the swapped argument here. The other literal near it is left alone: the 500 passed to Waits.settle, which is a different thing. The picture-screen test already pins the value end to end, because it asserts that the picker finishes with RESULT_PICKED and that the consumer accepts it.